CounterView reads its XML attributes (title, minimum, unit) by hard-coded positions into the styled array. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. The reads should be tied to the named attributes so they stay correct regardless of order.

Right now setupDefaultAttributes in CounterView calls getString(0) for the title, getString(2) for the unit and getInt(1, minNumber) for the minimum. A comment records that mapping, and nothing enforces it. The indices only hold as long as the R.styleable.CounterView declaration keeps that exact order. Swapping or inserting an attribute would hand the unit to the title, or read the minimum from the wrong slot with no error. I could keep the numbers and tighten the comment, but the generated R.styleable.CounterView_title, _unit and _minimum constants already carry the right positions. Using them makes the comment pointless, so it can go.

Behaviour should not change. minNumber is still read before setupTextViewNumber(number), so the initial 0 is still clamped, and the array is still recycled afterwards. LevelTextView uses the same positional pattern and should get the same treatment. A test should inflate CounterView with a title, unit and minimum, for example 5, and check that each ends up in its own field and that the number shows 5.